Code across modules reaches the application context through `AppUtil.getAppContext()`, a Java-style getter call. Kotlin callers should read it as the `AppUtil.appContext` property instead, so access is consistent and idiomatic everywhere. Behaviour must not change, and code that still calls `getAppContext()` must keep compiling during the migration. Device-id reads here should follow the same style.

In this service, three places call `AppUtil.getAppContext()` to get the application context. `readAndroidId` and `getCachedAndroidId` use it for a content resolver. The total-memory read uses it to get the `ActivityManager`, and its `-1` sentinel caches the result after the first read. I want these, and the matching call sites in the network helpers, reporters, prefs, version helper and screen util, to read `AppUtil.appContext` directly. Each use only needs the same context object, so this is a rename at the call site and nothing around it changes: the try/catch fallbacks to null or "" and the memory caching stay exactly as they are.

I considered dropping `getAppContext()` outright, but not every caller moves at once. So `AppUtil` keeps a Kotlin `getAppContext()` that returns `appContext`. That function needs `@JvmName("appContextOf")`, because the property's getter already compiles to `getAppContext()` on the JVM and the two signatures would clash. Java callers probably resolve `getAppContext()` to the property getter, so they are unaffected. Any remaining Kotlin call sites in files I have not touched still need a look.

A test should check that `getAppContext()` and `appContext` return the same instance. It should also check that the total memory value is still read only once.